The screen data model for app screens does not build cleanly against the libraries the SDK actually ships with. It annotates fields, decodes JSON, reads streams and queries Realm through a set of helper types whose packages are unclear and differ from one model class to the next. The screen model should use Gson's own annotations, object and stream types and Realm's own query API. It should decode through the same Gson configuration the rest of the SDK uses, and it must keep the same JSON field names and lookup behaviour.

Today the screen model marks every serialised field with JsonExposed and JsonKey, imported from a package called json. readScreenData takes an argument of type com.google.gson.x_2 and hands it to GsonDecoder.fromJson from a package called decoding. The stream overload takes a JsonInput from a package called stream, and getScreen calls RealmQueries.findFirst with the class, the field name "key" and the value. It is unclear what any of these types are. The sibling models use the same kinds of helpers under other package names: parser, decoder, annotation, annotations, reader, and a lookup helper called RealmLookup in one place and RealmQueryHelper in another. Nothing ties them together, so I can't rely on them resolving or behaving the same way.

The plan is to use the real library types. Fields get Gson's Expose and SerializedName with the same names: key, title, swipe_to_close, full_screen, toolbar, the three navigation buttons, style, the three nav blocks, custom_data and the three ad slots. internalUpdateTime stays unannotated. Keeping the names the same matters most here, because any change would quietly stop the server payload from filling those fields. The JSON argument becomes com.google.gson.JsonObject and the stream argument becomes com.google.gson.stream.JsonReader.

For decoding I don't want a private Gson instance. The video model is moving to decode through BelsatroRealm.getGsonParser(), and the article model imports BelsatroRealm, so the screen model should use that shared parser too. That matters because Expose only takes effect when the Gson instance is built to exclude fields without it, and because Dates and the custom data type probably need the adapters registered there. I still need to check that getGsonParser really sets up those exclusions and adapters. If it doesn't, swapping the annotations alone could start serialising fields that were hidden before.

For the lookup I'll call Realm directly: realm.where(BelsatroScreenData.class).equalTo("key", key).findFirst(). The other models are moving to the same form. A shared wrapper would just add another layer of the kind I'm removing. findFirst returns null when nothing matches, and callers already have to deal with that. The string "key" is both the Java field name and the JSON name, so the usual confusion between Realm field names and serialised names doesn't come up here.

Some things stay as they are. The Realm parameter of readScreenData is still unused, and the result is a detached object that is never written to the database, as the comment says. The stream overload still goes through BelsatroUtil.api().readJsonObject. I need to confirm that method takes a JsonReader and returns a JsonObject after its own update, because otherwise the overload won't compile. I also need to check that callers of readScreenData no longer pass x_2 or JsonInput, and that any module which depended on the removed helper packages still builds.

A test should decode a JsonObject that contains each serialised key and check that every field is filled, including swipeToClose, fullscreen and the nested toolbar, navigation and ad objects. It should also check that internalUpdateTime stays null after decoding. Another test should run through the JsonReader overload and get the same result. For getScreen, one test should store a screen in an in-memory Realm and find it by key, and another should get null for a key that was never stored.